WxAliPayResultAct refers to its layout and text colours by raw integer values such as 2131492905, 2131099704 and 2131099717, not by named resources. These numbers are generated IDs. They can shift whenever resources are added or reordered, and nothing checks them at compile time. The screen can then silently load the wrong layout or show the wrong colour on the WeChat and Alipay status labels. Readers also cannot tell which colour means "neutral" and which means "attention". The screen should refer to its layout and colours by name, and look and behave as it does today.

In this activity, onCreate calls setContentView with a bare integer. The status-handling branches for the Alipay label (tv_header_tishiali) and the WeChat label (tv_header_tishiwx) pass bare integers to ContextCompat.getColor. One number appears on the first branch of each label, the other on the "2" failure branch and on one more branch per label. In the WeChat success branch, the same second number also goes to SpanUtils.setRealNameAgreementText, which builds the real-name notice under tv_smalltextwx. View lookups already use R.id, so R is clearly reachable from this file. Only the layout and colour references were left as literals.

The problem is that these literals are generated resource IDs frozen into source. aapt assigns them, and any resource change elsewhere can renumber them. The code keeps compiling while pointing at a different resource, and lint can't see it. The fix is to replace each literal with its symbolic name. The layout becomes R.layout.activity_wx_ali_pay_result, 2131099704 becomes R.color.text_gray, and 2131099717 becomes R.color.highlight_orange. I am not moving the colours into a theme or a shared helper. This is a like-for-like substitution, and the neighbouring screens take the same approach. Among them are EnterPriseResultAct, which maps the same 2131099704 to R.color.text_gray, and SkCardManageAct, which switches to R.mipmap names. Keeping the change that small keeps it easy to review.

The one thing to verify is that each name currently resolves to the exact value it replaces. If it doesn't, the rename becomes a visual change. The SpanUtils call needs a look at its signature to confirm it expects a colour resource ID and not a resolved colour int. Passing R.color.highlight_orange only preserves behaviour if it took the raw ID before. This file already uses R.id, so it needs no new import. Java files like WithdrawalsResultActivity do need com.jf.kdbpro.R imported. Other activities carry the same literals and get the same treatment.

A test should pin down behaviour, not numbers. It should launch the activity and check that the expected layout inflates, with top_view present. For each status branch of both labels, it should assert the label's text colour equals the resolved text_gray or highlight_orange. It should also check that the real-name span appears only in the WeChat success case.